The merge-sequences step writes only the header to its CSV output, so the merged worksheet has no data rows. The FASTA output is also wrong. A sequence can be written twice when a run of annotations in a group is only partly joined. Multi-line FASTA records keep their inner line breaks. The percent-identity threshold seems to reject real overlaps. I want each output sequence written exactly once. Each one should have a matching CSV row carrying its name, hit end and length. Downstream tools need the FASTA and CSV outputs to agree.

Today the reader copies the CSV header to writerCsv and then only groups the rows into CsvAnnotation objects. Nothing about a row survives past the grouping except a few parsed fields. So no data row can ever reach the CSV output. The first thing I need is for each annotation to keep its source row. Then whatever writes a sequence can also write that row under the sequence's name. I'll store the row list on CsvAnnotation as it is read. The row writer will work on a copy, so the stored row is never changed in place. It sets the seqname column to the written name, the hit-to column to the annotation's endHit, and the query-length column to the written sequence's length. I still need to check that columnSeqnameIndex, columnHitToIndex and columnQueryLenIndex are set up for every input layout this runs on.

The FASTA duplication comes from parseGroup. When a pair is not joined, both previous and current are written, and then current becomes the start of a new run. That new run is written again later: at the next unjoined pair as "previous", or at the end if the last pair was joined. The fix is to write only the previous run when a pair is not joined. The current one is left pending. The pending run is then always written after the loop for any group with more than one member, so the haveBeenOverlapped check becomes a size check. A one-member group stays with parseSingle, which writes it, and the parseGroup loop never runs. Writing the CSV row right where each FASTA record goes out keeps the two outputs in step without a second pass. I'll update the parseGroup doc comment to say that only the previous run is written.

For a merged run I keep the first row of the run and change only the fields that change. The merge already extends endQuery on annotationPrevious. I'll also carry endHit forward as the larger of the two, since hit order within a group does not ensure the later member ends further along the hit. The length column takes the merged sequence's length, not either original lenQuery.

getSequence reads the record's raw bytes and calls trim. A FASTA record whose sequence wraps over several lines keeps its internal newlines. That corrupts consensus building and makes any length wrong, including the one now written to CSV. Removing all whitespace fixes both. The doc comment changes to match.

The identity check compares identityRatio directly against identityThreshold. calcIdentityRatio probably returns a fraction, while the threshold is described as a percent minimum. So almost nothing passes unless the threshold is tiny. Scaling the ratio by 100 before comparing fits the "%identity" wording. I should confirm how the threshold is entered before relying on this.

A test should use a three-member group where the first pair does not join and the second does. Each name should appear once in the FASTA. The CSV should have exactly one data row per FASTA record. The merged row should carry the larger endHit and the merged length. Other cases to cover: a group with no joins at all, a single-member group, a multi-line FASTA record read back without line breaks, and a ratio of 0.95 passing a threshold of 90.